Background coroutines in this binding, and in other places across the app, are started through unclear helper calls such as `N3.F.u(N3.F.b(N3.N_2.b), null, 0, …, 3)`. No one can tell what dispatcher, scope or start mode they use. Launches should be written with standard kotlinx.coroutines APIs so they are readable and maintainable.

In the zoom-enabled click path of PreviewImageBinding, when pageData is non-null, I build an output file URI and then start DownloadBitmapCoroutine through `N3.F.u(N3.F.b(N3.N_2.b), null, 0, block, 3)`. Other files treat `N_2.b` as the IO dispatcher, and they are moving to `Dispatchers.IO`. Read that way, `F.b` probably makes a scope from a context and `F.u` is `launch` with default arguments. The trailing `null, 0, …, 3` would then be a default-args mask. So I can write it as `CoroutineScope(Dispatchers.IO).launch(block = DownloadBitmapCoroutine(...))` and add imports for launch, CoroutineScope and Dispatchers.

I keep a fresh scope rather than a lifecycle scope. That matches what the call does now and what loadProfile does elsewhere, and it changes no cancellation behaviour. The launch is still fire-and-forget, so the download-finished toast still shows right after launch, before the download ends. I leave that as it is. A test should pin down two things: the download runs off the main thread when zoom is enabled and pageData is present, and nothing is launched otherwise.